On the "worth buy" screen, if a refresh returns no tag info or no brands, the tag pager or brand grid is hidden. A later load that does return data leaves it hidden. Both sections should show again whenever data is present, because otherwise users miss content that is really there.

When the tags JSON comes back, the fragment checks whether its "info" array is empty. If it is, it sets pager to GONE. If not, it builds a ShoptagViewAdapter and attaches it. The brand section works the same way: a null or empty brands list sets grid to GONE, and otherwise the grid is filled, trimmed to the first six brands. Neither non-empty branch ever sets the view back to visible. So once a view has been hidden by an empty response, it stays hidden for the life of the fragment's view, even after later responses that contain data.

The simplest fix is to make each branch set its own visibility: VISIBLE in the non-empty branch to match GONE in the empty one. I prefer that to resetting both views before each request, because the views would flicker and the state would depend on the order of calls. The tag branch already null-checks pager after this point, so the visibility call probably needs a look, or should move inside that guard. A test should load empty data, then non-empty data, and check that both views become visible again.